The share-creation view-model factories, starting with PrivateShareCreateViewModel_Factory, are typed against an interface named c_2 and a provider type named a. Both names are unclear, and neither is the injection library's own factory or provider contract. Because of this, the factories don't plug cleanly into code that expects the standard contracts, and anyone reading the constructor or create() can't tell what the seven arguments are. I want these factories to declare the library's standard factory and provider types, so wiring and readers see familiar contracts. Construction order and per-call behaviour should stay as they are.

Right now PrivateShareCreateViewModel_Factory implements c_2. It keeps seven fields of type a, one for each of GetShareCartItems, CreateShare, ResourceManager, AnalyticsManager, ErrorMessageResolver, Logger and Toaster. The constructor and the static create() take the same seven a parameters in the same order. The class comment says every get() resolves all seven sources again and returns a new view model. The parameter comment says get() casts each value, so the order has to match across create(), the fields and the casts. None of that depends on what a or c_2 actually are, except that the casts in get() need a to hand back an object.

The problem is only in the declared types. c_2 and a are opaque names, and code that expects the standard Factory and javax.inject Provider contracts can't accept these classes as they stand. I'll swap the imports of rb.c_2 and zb.a for dagger.internal.Factory and javax.inject.Provider. Then I'll retype the implements clause, the seven fields, and the parameters of both the constructor and create(). I'll leave the field order, the assignments, the create() delegation and the get() casts alone. An alternative would be to keep a and wrap it in a Provider somewhere else, but that leaves an extra layer in every factory and fixes nothing for readers. Parameterising each field as Provider of a concrete type would be a bigger change that reaches into get() and every call site. I'm keeping this step to a one-for-one type swap that matches how the fields are used today.

The same swap is needed in the sibling factories: CreatePrivateShareFromNodesViewModel_Factory, CreateShareViewModel_Factory and CreateShareFromNodesViewModel_Factory, plus probably others in the feature, so they all stay consistent. The doc comment on CreateShareViewModel_Factory says "typed a", and that wording will need updating. Whatever constructs these factories with a instances still needs a look, because those callers must now pass Provider instances. I also need to check whether the component wiring assigns these factories to c_2 anywhere.

A test should check several things. It should assign the factory to a Factory reference. It should build the factory through create() with seven distinct Provider stubs and confirm that get() returns a new PrivateShareCreateViewModel on each call. It should confirm that every stub's get() runs once per call. Because a swapped pair of arguments would still compile, the test should also confirm that each dependency reaches the matching constructor argument.